Throughout the activity code, calls to ToastUtils.showToast pass the duration as a bare literal 0. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to Android's own duration constants. We want every toast call in these classes, starting with the voice-record touch handling in the chat screen, to state its duration through the standard Android toast constant. Behaviour must stay exactly the same: the same messages, the same short duration, the same contexts. Only readability and intent improve.

In VoiceRecordTouchListener there are five toast calls, and each passes a literal 0 as the duration. Two fire when the touch starts: one when the SD card is missing, one when recording fails. Three fire when the touch is released: one for length -1011, one for other non-positive lengths, and one for an exception during send. Some of these calls use chatActivity and some use its application context. The magic 0 works only because Toast.LENGTH_SHORT has that value. Nothing at the call site says so, and a casual reader could mistake the argument for a resource id, a flag, or the "type" argument that other overloads take as a fourth parameter.

The smallest fix that keeps behaviour unchanged is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. Since LENGTH_SHORT is 0, every call compiles to the same value and the same overload. I could instead add a named constant or a shortShow helper inside ToastUtils, but that would touch the utility's API and every caller's signature. Using the platform constant reads clearly to any Android developer and needs no new code. I leave the contexts, the message strings and the string resources untouched, and the control flow stays as it is, including the early return false paths.

The same substitution has to be made across the other activity classes: RecordVoiceTimerHandler, AddFriendCallback, the comment callbacks, the click listeners, the upload callbacks and the others. In each call that passes a fourth type argument, that argument stays as it is. A test does not need much. The duration ToastUtils receives should still be 0, and each path should show the same message it shows today.